Scene-graph accessors are named differently from class to class. The same operation is called setFlags, setChannelMask or enableFlags, and the bounds getter is used loosely too. This makes the code harder to read and to search. FountainEmitter should use the same names that the rest of the scene code is moving to.

FountainEmitter sets two flag values in its constructor through setFlags: 128 at index 3 and 2048 at index 2. When nothing is alive, it reads its box through getBounds to size the emission width. Other subclasses of BaseRingEntity and the UI scenes are switching to a single vocabulary. Ocean used setChannelMask for the same call and now uses setAt. Overlay code moves from enableFlags/setFlags to setAt and from getBounds to getBoundsNode. Keeping the old names here would leave this class behind, and it probably stops compiling once the base names change.

This is a rename only. The arguments (3, 128) and (2, 2048) stay as they are. The live-count guard stays. The rule that a non-positive sizeX emits nothing and leaves the speed range alone also stays. I still need to check that setAt ORs bits in the same way setFlags did. I also need to check that getBoundsNode returns the same box that getBounds did. A test should confirm the flags after construction and that spawning still reads the same width.